TabView reads its XML attributes (tab labels, selected and unselected title colours, underline colour, the two text sizes, and underline height) by hard-coded numeric positions in the styled-attribute array. These positions only work while the declared attribute order happens to match them. If that order changes, or attributes are added or renamed, values silently end up in the wrong fields. Each attribute should be read reliably by its own identity, so layouts keep working no matter how the styleable is declared. RefreshView and TopBarView have the same problem and should be fixed alongside it.

Right now the TabView constructor calls obtainStyledAttributes with R.styleable.TabView and reads slots 0 through 6. It takes the labels from 0, the font sizes from 1 and 2, the three colours from 3 to 5, and the underline height from 6. Each number only means something because of where an attribute sits in the generated styleable array. That position follows from the declaration in the attrs resource. Nothing in this code checks it, so a reorder or an insertion would feed a colour into a dimension getter, or the wrong text array into mLabels, with no compile error.

The fix is to use the generated constants such as R.styleable.TabView_tabItems, TabView_tabTitleColorSelected, TabView_tabTextSizeNormal and TabView_tabUnderlineHeight in place of the literals. The build tool keeps those constants in step with the declaration, which is exactly what the literals could not do. I keep the defaults, the sp conversion through scaledDensity, the empty-label RuntimeException and the recycle call as they are. Only the indices change. RefreshView and TopBarView get the same treatment with their own constants. I still need to check that the attribute names in the attrs resource match the constant names I use, because a mismatch would fail the build.

For a test, I would inflate a TabView from XML that sets every attribute to a distinct value. Then I would assert that each field gets its own value: labels, both colours, underline colour, both sp sizes and underline height. I would also check that the defaults apply when an attribute is absent, and that missing tabItems still throws.